When a track that is already downloaded is asked for again, the audio cache service reports it as already in the cache, but its foreground download notification stays up and the service never leaves the foreground. A request that explicitly asks to overwrite the cached track also appears not to fetch it again. The wanted behaviour is simple. A repeat request leaves the file on disk alone and lets the service leave the foreground. An overwrite request replaces the file with a fresh download. Users should not see a notification stuck on screen.

Today `download` bumps `activeDownloads` and calls `startForeground` with the download notification right after the pending check. That happens before the cache and URI checks, before the branch that finds a present item whose file still exists and reports ALREADY_IN_CACHE, and before the connectivity check. Those early exits start no download, so nothing ever finishes that would lower the counter and stop the foreground. The notification is orphaned. The offline path has the same flaw. Separately, the download intent is built with `OVERWRITE_EXTRA` set to false, so probably the caller's `overwrite` flag never reaches the downloader.

I could decrement the counter and stop the foreground on every early return. That scatters bookkeeping across several exits and is easy to miss the next time a branch is added. I prefer to raise the counter and start the foreground only inside the `ConnectivityUtil.isConnected()` branch, where a download really begins. The method's doc comment then says the notification is raised only for a started download. I also need to pass the real `overwrite` value into the intent instead of false. The pending check keeps returning true without touching the counter.

On the test side, the cache test host needs to listen for the ALREADY_IN_CACHE broadcast as well. The new test downloads a track, then writes a single marker byte over the file. A plain DOWNLOAD for the same URI must bring ALREADY_IN_CACHE, leave the service out of the foreground, and keep the marker byte. A DOWNLOAD carrying the OVERWRITE extra must bring DOWNLOADED, restore the track's real bytes, and again end with the foreground stopped. The plain download test should also assert that the foreground is stopped after SAVED.